The goods edit screen has small readability problems. The detail request in queryData is named phoneRequest, which is misleading on a goods screen and looks copied from elsewhere. The keyword-joining code uses two string variables for one value. I'd like clearer names and a simpler trailing-separator trim, with the same behaviour as before.

In queryData, a BaseDetailRequest holding the aid read from the intent is posted to "goods/detail", but the variable is called phoneRequest. That name says nothing about goods and suggests a phone lookup. I'll rename it to request. GoodsDetailActivity builds the same request under the same misleading name, so I'll rename it there too and keep the two consistent. Only the name changes: the aid is still stored in the field so submit reuses it, and the same endpoint and callback type are kept.

In the keyword dialog handling, the StringBuilder output goes into strOld and is then copied into str. The only use of the copy is to trim the trailing space when the text is non-empty. I'll keep a single str and trim it in place. With no keywords selected, the string is empty, the trim is skipped, and the label is set to an empty string, as before. No tests are needed beyond checking that the label shows the keywords separated by spaces with no trailing space.